The pager adapter for lot rejections keeps its source list in a field named catalogBasedProducts, and its constructor takes a parameter of the same name. The adapter pages through ModelLotRejectionDetails records, not catalog products, so the name misleads anyone reading or changing the paging code. It looks like a leftover from copying another adapter. The sibling pager adapters carry the same stale name, and they are being tidied together. The field and the parameter should say what they hold, lot rejections. Paging behaviour must stay exactly as it is.

LotRejectionPagerAdapter stores the list it receives in a final field called catalogBasedProducts. Its constructor reads the size from that list and computes pagesCount as a ceiling division by nextPageDataCountThreshold, which is 10. It then builds one LotRejectionPageFragment per page from copies of sublists. The first page takes indexes 0 to size when size is 10 or less, otherwise 0 to 10. Each later page runs from lastIndex to lastIndex plus ten, clamped to size. The logic is sound. The problem is only the name: the element type is ModelLotRejectionDetails, and "catalog based products" says nothing true about it.

I'm renaming both the field and the constructor parameter to lotRejections, so that this.lotRejections = lotRejections reads naturally, and updating every use inside the constructor. That covers the size read and the three subList calls. The other adapters are getting names that fit their own types, such as lots, menuItems, farmerList and deliveryOrders, rather than one generic name. A generic name would lose the very meaning the rename is meant to add. I'm not restructuring the paging code or pulling it into a shared helper, even though the adapters clearly repeat it. That is a separate, riskier change, and this one should stay a pure rename.

Callers pass the list by position, so a parameter rename cannot break them. The field is private, so nothing outside the class can refer to it, though I'll still search the class body for any other use of the old name. The edge cases stay as they are: an empty list gives zero pages, and the last page is partial when the size is not a multiple of ten. A test should pin the page split, for example 23 records giving pages of 10, 10 and 3, plus the empty case, to confirm that behaviour has not changed.